Removing the network state monitor does nothing useful today. When the web page asks to remove the monitor, the callback that was registered by the earlier "set net state monitor" command is never found, destroyed or released. It keeps running and stays referenced after the page asked to stop. Removing the monitor should tear down the callback that setting it registered.

In both places that handle CMD_WEB_DEVICE_REMOVE_NET_STATE_MONITOR, the code looks up monitorCallBacks using the current cmd, which is the remove command. The MonitorCallBack is probably stored under the key of the command that created it, CMD_WEB_DEVICE_SET_NET_STATE_MONITOR. So the lookup returns nothing, the instanceof check fails, destroy() is never called, and the entry stays in the map. I want both the get and the remove to use CMD_WEB_DEVICE_SET_NET_STATE_MONITOR. The destroyed callback is still passed to sendCmd as the Handler.Callback, and that stays as it is.

The same logic appears twice in the file, and both copies need the same fix. I should check whether the set branch really stores the callback under the set command's key, and whether other remove-style commands have the same mistaken lookup. A test should set the monitor, remove it, and then assert two things: destroy() ran, and the map no longer holds an entry for the set command. Removing when no monitor was set should still just call sendCmd with a null callback.